The layout code clamps values through an unclear helper, q4_2, whose name gives no hint that it bounds a number to a minimum and maximum. Readers of the size-adjustment logic in MultiSwitchLambda, and of a similar clamp in NodeModifierLambda, have to look up the helper to understand it. These call sites should use the standard Kotlin clamping functions so the intent is plain. Behaviour must not change.

In MultiSwitchLambda's measure callback, the preferred width (the high 32 bits of preferredSize) is clamped between the constraint minimum and b2.a_2.h. The preferred height (the low 32 bits) is clamped between b2.a_2.i and b2.a_2.g. Both clamps go through q4_2.c, and the results feed b2.a_2.a to rebuild the constraints before measuring. Even the comment has to explain what q4_2.c receives, which shows how opaque the name is. I am replacing these calls with RangesKt.coerceIn, the int overload of Kotlin's standard clamp, and updating the comment to match. The NodeModifierLambda call to q4_2.b with -0.5f and 0.5f becomes the float extension coerceIn.

The main risk is a difference in semantics. coerceIn throws when the minimum is greater than the maximum, and I still need to check whether q4_2.c and q4_2.b do the same. Constraint minimums probably never exceed their maximums, but that is worth confirming. Once the last caller is gone, I can drop the q4_2 imports and possibly the helper itself. A test should check that widths and heights below, inside and above the bounds clamp to the same values as before.